When the home route is opened once with `animated` set to "0", transitions stay disabled for every later launch handled by the same router instance, even when the later request doesn't ask for that. Each navigation should honour only its own parameters.

Today `animated` is a field on the router. Both `startHomeWithParams` and `buildBundle` set it to true when the JSON params carry "0" for `animated`, and nothing ever sets it back. The old comment says exactly this: the flag is never reset, so a single request that turns off transitions sticks to the instance. Later requests with empty params, or without that key, inherit the stale value. The cause is a per-request setting kept in per-instance state.

The smallest fix is to set `animated = false` at the top of both entry points, before the params are parsed. That way each call starts from the default, and only a "0" in that call's own JSON flips it. A larger alternative is to make the value a local and pass it along. That would touch however the field is read elsewhere, which I still need to check, so the reset is less invasive. The reset has to sit before the `isEmpty` check, so that empty params also clear it. A test should send one "0" request followed by a plain request on the same instance and check that the second one animates as normal.